The password generator has two faults. Its guaranteed first character from each chosen set can never be the last character of that set: 'Z', 'z', '9' or the final symbol '|'. In a short password built from every set, those characters never appear at all. Separately, the screen's minimum-digits and minimum-symbols controls have no effect, because the generator only ever guarantees one of each. Generated passwords should draw fairly from every set, and should contain at least the requested number of digits and symbols, as far as the length allows. The passphrase numbers should also be able to include 9.

Today `generatePassword` builds the password in set order. For each enabled set, as long as the builder is still shorter than the requested length, it adds that set to the union and appends one guaranteed character. The remaining positions are then filled from the union. The guaranteed picks use `nextInt(25)` for both alphabets, `nextInt(9)` for digits and `nextInt(21)` for the 22-character symbol string. Each bound is one short of the set size, so the first pick can never be the set's last character. The existing comment even says so. Only the fill loop can reach those characters. For a length-4 password with all four sets there is no fill at all, so 'Z', 'z', '9' and '|' can never appear there.

The first fix is to make each bound equal its set's size: 26, 26, 10 and 22. I also drop the comment that describes the old skew. The passphrase test asserts that its trailing digits look right, but it never checks that a 9 turns up. Any missing 9 would probably come from the same kind of short bound in the passphrase number code, and I still need to look at it.

For minimums, the method gains `minDigits` and `minSpecial` parameters. The digit and symbol blocks turn into do-while loops that keep appending while there is room and the counter, pre-decremented, stays above zero. A do-while means a value of 0 or less still yields one character. That keeps the old guarantee of at least one of each enabled set, and I say so in the javadoc.

I considered two other approaches. One is to regenerate until the counts are met, but that has no fixed upper bound. The other is to shuffle the result, but `passwordRules` pins the guaranteed characters to the front in set order, and the javadoc promises that layout. So the extra guaranteed digits and symbols simply follow the first ones. Length still caps everything. If the digits use up the remaining length, the symbol block is skipped, and its set never joins the union. That is harmless, because nothing is left to fill.

Every existing caller needs the new arguments. For now the button handler passes 1 and 1. The UI test, however, drives `miniplus` and `minispeplus`, so I need to check how those counters reach the generator. That is probably in code around the handler. A separate small item goes along with this: after an account is picked, Settings should store it under "AccountName". `StartFlowTest` can then stop writing that preference by hand before it opens the change-PIN screen.

The tests need to pin down four things. First, the existing unit checks get the new arguments. Second, over 1000 length-4 passwords using every set, each of 'Z', 'z', '9' and '|' appears at least once. The chance of missing any one of them is tiny, so the check is not flaky. Third, in the UI I turn on capitals and symbols, raise the length by one, and raise both minimums. Then over 20 presses every password must be 10 long, with at least two digits and at least two non-alphanumeric characters. Fourth, the passphrase loop runs 100 times, checks the pattern on each run, and gathers the digits so it can assert that a 9 shows up somewhere.